The title-click callback on SongSheetIndicatorAdapter has unreadable names (an interface zjXr, a method ss, a parameter dex, a setter setzjXr). Callers such as the login fragment can't tell what they are hooking into. Give the callback descriptive names so its purpose is clear, without changing behaviour.

Today the adapter keeps one nullable listener of type zjXr. In the click handler it calls listener's ss(index) before vp.setCurrentItem(index). setzjXr swaps the listener in. The comments already say the listener is told the clicked index. Only the names hide this: zjXr and ss say nothing, and dex reads like a typo for index. I'm renaming so the names match what the comments say: OnTitleClickListener, onTitleClick(index), and setOnTitleClickListener. This follows the usual Android listener naming. I'll also update the KDoc, which mentions setzjXr by name.

This is a pure rename. The single-listener replacement stays, the null-listener path stays, and the call still comes before the page switch. Every caller has to change with it. In UserLoginFragment the anonymous object implements the interface, overrides the method and assigns selectedTab from the parameter, so it needs the new names. I still need to search the project for any other users of zjXr or setzjXr. A test should check that a registered listener receives the clicked index before the pager moves.